Several background requests and polls in the video player presenter pick their RxJava scheduler through the opaque accessors `Schedulers.b()` and `Schedulers.a()`. Affected are the milestone and schedule polls, playback-position reporting, the milestone fetch and the media asset request. From the call site alone, nobody can tell which thread pool the work runs on, so reviewing threading is guesswork. The same pattern appears in the feed pager, media error and audio loading screens. The presenter should state its schedulers by their public names so the threading is obvious at the call site, with no change in behavior.

Every background chain in this presenter except one passes `Schedulers.b()` to `subscribeOn`. That covers the milestone poll and the schedule poll, which both start with `Observable.interval(0L, 10000L, TimeUnit.MILLISECONDS)`. It also covers the position report, which first fires after 10 seconds, and the `mediaFlow2.requestMedia(mediaData)` asset request. The one exception is the `gameService.getMilestones` call, which uses `Schedulers.a()`. All of these chains then hop to `AndroidSchedulers.mainThread()` before touching the view, and that part is fine. The problem is that `a` and `b` say nothing about which pool they return.

For the network-bound chains, the I/O scheduler is the natural meaning. Interval ticks that feed `fetchGameById` or `fetchScheduleForPoll`, and the media request, are blocking-style network work, so `b()` should probably become `Schedulers.io()`. I read `a()` as the computation scheduler and write it as `Schedulers.computation()`. I keep each chain on the scheduler it already uses rather than "fixing" the milestone fetch to `io()`. Moving it to a different pool is a separate decision and would be a behavior change hidden inside a readability pass. The same reasoning applies when I don't simply move everything to `io()`: it would be tidier, but the goal here is clarity, not a threading change. Before committing, I still need to check that the accessors really map this way.

The companion screens (`TvFeedPagerFragment`, `MediaErrorFragment`, `AudioLoadingDialogFragment`) get the same replacement of `Schedulers.b()` with `Schedulers.io()`. Their chain operators keep their short names (`z`, `s`, `x`, `b`), and I leave those alone. Only the scheduler argument changes, so the call sites across the app stay consistent.

Disposal, retry and timing all stay the same. The `retryWhen(retryOnError)` resubscription still restarts the tick count, and `disposeAssetRequest`/`disposeGamePkRequest` still run first. A test should pin down that the polls still emit at tick 0 and every 10 seconds, and that the position report first fires at 10 seconds. It should also confirm that results land on the main thread. Overriding the io and computation schedulers through `RxJavaPlugins` with a `TestScheduler` would show that each chain subscribes on the intended scheduler.